The "hace N min/h/d" label is built in two places that can drift apart. TeamLogo also just draws the raw image, while match cards draw crests through a shared poster component. Both should go through the shared helpers, so labels and crests look the same everywhere.

Today formatMinutesAgo in this file carries its own copy of the buckets. Under 1 minute it gives "recién", under 60 "hace N min", under 24*60 "hace N h", and otherwise "hace N d". AppHelpers is getting the same logic as a static formatMinutesAgo, so I make the Kotlin function delegate to it. Duplicated wording is how one screen ends up saying something different from another. The boundaries must stay identical: 0, 59, 60, 1439 and 1440 minutes should give the same strings as before, and a test should pin those down.

TeamLogo currently calls RemoteImage with a blank url turned into null. That drops the name and rival, even though its doc says a blank url should show the crest TeamNames looked up. Passing url, name, size and rival to PosterCard, which the match cards elsewhere now call, brings that behaviour back and keeps the signature unchanged. I still need to check how PosterCard handles a blank url.